The app server's response object does not answer under the names the screens and HttpManager use. Request-list results, the error code, the app version and the IP lookup need to come back from the fields they are actually stored in. Otherwise the request-list screen, error handling and version checks cannot read the server's reply.

ResApp already has setIp and getIp, getItems, getEmail and getError. getError falls back to ErrorCode.UndefinedError when no code can be read. AppResponse now extends ResponseBase, so ResApp inherits its generic getters. Those are wrong for app replies: getErrorCode returns getId() typed as Object, and getVersion returns getTitle(). The getappversion reply stores the version under email, so the title is the wrong field. I will override getVersion to return getEmail(). I will override getErrorCode with the covariant ErrorCode type and delegate it to getError(), which keeps the UndefinedError fallback. I am adding no second parsing path.

MainResponseHandler's new requestlist branch passes resApp.getResultList() to showRequestList, so that method delegates to getItems(). HttpManager calls the IP setter as lookup, which becomes a thin alias for setIp.

A test should check that getErrorCode equals getError, including the UndefinedError fallback. It should check that getVersion returns the email field on a getappversion reply, that getResultList returns the same list as getItems, and that lookup is visible through getIp.